The heartbeat sender and several other classes still route their null checks through the in-house checks.NullChecks helper. The project's Kotlin-compiled classes already use the standard Kotlin intrinsics for the same checks. We want every one of these classes to rely on the standard Kotlin runtime for parameter and expression-value null checks, and to stop depending on the separate helper. Each check should keep the same argument names and messages, so failures still read the same. This gives the codebase one consistent source for null checks.

Today HttpHeartbeatSender uses checks.NullChecks in two places. Its constructor calls checkNotNullParameter on baseConfig, client (reported under the name "okHttpClient") and logger. When it builds the request, it calls checkNotNullExpressionValue on installationId, appId and appVersionName before adding each as a header. The method names and signatures already match what kotlin.jvm.internal.Intrinsics offers. So I import Intrinsics in place of NullChecks and keep every call, argument and label string as it is. The check order and the header order stay the same. Any null header value still fails before addHeader sees it.

I could write the checks by hand with Objects.requireNonNull. That would change which exception types are thrown and what the messages say, and it would break the match with the Kotlin-style labels already in place. A direct swap keeps the observable behaviour closest to what it is now, provided the Intrinsics methods throw what callers expect. I still need to check whether NullChecks raised different exception types than Intrinsics, which throws NullPointerException in newer runtimes. The catch in ManifestFactory's createManifest is worth a look here.

The same swap is needed in ManifestFactory, RegisterAction, RegisterWithoutPasswordAction, ChainedAction, GroupAction and probably other users. This includes the single-argument checkNotNull in ChainedAction. The Kotlin stdlib must be on the classpath. A test should build the sender with a null logger and a config with a null appId, and check that each throws with the expected label.